Switching accounts in the Android plugin does not actually sign the user out. The mediator's logout path only clears its own flag and tells native code, so the SDK still reports a logged-in user. The next login can then silently resume the old session. After a switch-account, the sign-in screen should come up, and a different account should end up as the one handed to native code.

Today the mediator's Logout clears its local isLogin and queues nativeOnUserLogout, but it makes no SDK call. DalmeliaSDK stays logged in, and the plugin test has to fake a sign-out with sdk.setLogin(false) before it can show the screen again. I want a real logout. Logout will call DalmeliaSDK.getInstance().Logout(), and the SDK's logout already clears the anonymous, Facebook and signin flags, so it should also clear login. I'd rather not reset the flag directly from the mediator, because then the SDK and the plugin could drift apart again. The SDK test that expected isLogin to be true right after login setup probably needs to expect false, and its Clear call moves after that check.

The plugin test should run the path a user actually takes. It first registers and signs in, and records the user id. Then it sends a switch-account message and waits for nativeOnUserLogout. After that it checks that the login screen appears again, and that a wrong password still keeps the screen open. Then it registers a second account. The test must pin down two things: nativeOnLoginFinish fires a second time, and the uid passed to nativeSetUidAndToken differs from the first. The later saved-signin step should still work after this. I'll rename the test to describe the new flow.